CallbackAdapter parses report files (filename plus base64 contents) from JSON through the app's own report transform's parser interface. It should plug into the Crashlytics report JSON transform's generic parser interface instead, so its "parse" role works with the Crashlytics report deserialization and the app no longer relies on a separate local transform.

CallbackAdapter is a single class that implements three callback interfaces and picks its behaviour by an instance index: accept logs an error from a country-name location lookup, parse reads a report file from JSON, and extract pulls a value from a Context via FirebaseCommonRegistrar. Its parse role is currently typed against app.report.ReportJsonTransform.ObjectParser, which is not generic. I am moving that role onto CrashlyticsReportJsonTransform.ObjectParser, parameterised as ObjectParser<Object>. This matches the other generic interfaces, Consumer<Object> and VersionExtractor<Object>, and keeps one shared adapter rather than splitting out a dedicated parser class.

Beyond the import and the implements clause, the parse method's signature probably has to match the Crashlytics interface exactly: its parameter type, its declared exceptions (IOException is already imported), and an Object return. I still need to check that. Callers that pass INSTANCE_x where the old parser type was expected must switch as well. A test should confirm that the parsing instance decodes a file entry into a ReportFile with the right filename and contents, and that the other instances still only log or extract.